Installing an item reports success even when saving it fails. When no matching item exists, the install event is always ended with true. When replacing an existing item, a failed save goes unnoticed. The install result should reflect whether the item was actually saved.

Right now install3 calls bfn.save() and drops its boolean result, then reloads the function list through Manager.reloadBnrFunctionList(). In the replace branch (InstallMode.替换) the method just calls install3 and carries on. On the path with no matching row, it calls install3 and then, whenever event is not null, does event.end(true). So a failed save still reaches the caller as a success. The comment on that path even says the item is "reported as true".

I'll add a helper, install4, that returns the save result and still reloads the function list either way. install3 stays as a thin wrapper, because other callers probably rely on it. In the replace branch I'll return false when the save fails. On the new-item path I'll pass the saved flag to event.end and update the comment to match. I still need to check what the enclosing method returns after the new-item path and whether that should also depend on the save result. Tests should cover: a failed save ends the event with false, a failed replace returns false, and a successful save behaves as before.